Several fragment tests in the news, video-news, places and address suites find the visible screen through a helper in the news test-support class, imported as `current`. These suites cover more than news, so the name and location of that lookup are misleading, and the lookup is not shared cleanly across tests. I want the "which fragment is on top of this Home" question answered by one shared place that any screen test can import. The newspaper-list test should use that shared lookup, with its assertions and waits behaving exactly as they do today.

Right now the newspaper-list test statically imports `NewsTestSupport.current` and calls `current(home)` wherever it needs the fragment Home is showing. It uses this to wait for NewsPaperList, then ViewRssChannelFeeds, then ShowWebView. It also uses it to read the channel-name TextView and the CODE argument of the web view. `row(...)` also comes from NewsTestSupport. It is a separate concern, finding a RecyclerView item, so it stays where it is.

The same screen lookup appears in the video-news, places-type and manage-address tests. Those tests all move to a static import of `top` from a `Screens` class in the same package. The newspaper-list test has to follow, or it keeps depending on the old name. I keep the same call shape, one argument that takes the Home and returns the top fragment. That makes each call site a plain rename and leaves no new behaviour to reason about. I could have kept `current` as an alias in NewsTestSupport, but that leaves two names for one idea. Making every test import the shared one is clearer. I still need to check that `Screens.top` resolves the top fragment the same way `current` did. Probably both take the last or visible fragment from the support fragment manager. If the semantics differ, for example around dialog fragments, the `instanceof` waits here could change meaning.

Apart from the import line, the edit is a rename in each wait predicate and assertion. The first wait still also requires row 0 of `npl_rv_list`, and the second still requires row 1 of `vrcf_rv_item_list`. Nothing about the expected "City Times" label, the feed count of 2 or the URL prefix changes. Other suites that still import `current` need the same treatment. Whether `current` can then be deleted from NewsTestSupport depends on whether any remaining caller uses it, and I still need to check that.

The test should pin down that navigation through the drawer still lands on each expected fragment in turn, judged by `top(home)`. It should keep its checks on the channel name and the story URL prefix, so any change in lookup semantics shows up as a failure rather than a silent pass.